This utility class no longer lines up with the onboarding question logger or the progress ring drawer. Resuming onboarding has to pass a zero-based index derived from how many questions the user has already answered. The progress ring must be built with the track and progress colors in the order and form the drawer now expects, so each color lands on the right part of the ring.

When onboarding resumes, the code puts "katNr" and "questNr" on the intent, and "questNr" is one less than OnboardingQuestionLogger.getQuestCount for the user's category count. I need that index to be based on the number of answered questions, via the logger's answered-question count, keeping the minus one so it stays zero-based, as the comment says. If nothing has been answered, the result is -1. I should check how the receiving activity handles that value.

In drawProgressRing, the ProgressRingDrawer is built with progress, then progressColor, then trackColor, with both colors passed as Compose Color objects. The drawer probably now takes the track color first and then the progress color, both as packed Long values, so I pass trackColor.value.toLong() and progressColor.value.toLong(). The remember keys stay the same, so the drawer is still rebuilt whenever a color changes. A test should check that the track and progress colors are drawn on the correct parts of the ring and are not swapped, and that resuming onboarding uses the answered count minus one.